The add/edit issue screen no longer builds against the updated shared form framework and service layer. Fields now expose Kotlin properties for active state, value, selection and validation rather than Java-style accessors. Option mapping for select fields is provided differently, the customer-detail call takes its map under a different parameter name, and option labels must be non-null strings. The issue form needs to work with these APIs again. It should keep its current behaviour: locked fields in edit mode, cascading option lists, the error dialog, and customer lookup. That way the screen compiles and behaves as it does now.

Right now the issue form activity talks to its fields through accessors that no longer exist. It toggles `isActive` on the date, customer, type, division and reason fields. It calls `setValidation(...)` when a section is shown or hidden. Each `registerOptions` call passes a mapper property such as `branchOptionMapper`, `issueTypeOptionMapper` or `contactOptionMapper`. The same conversion is happening in the contact, activity and customer form activities. There, `setValue`, `setSelection`, `getOptions` and `isActive` become plain `value`, `selection`, `options` and `active` properties, so this screen has to follow the same pattern.

The field changes are mechanical. Every `isActive = false/true` becomes `active = false/true`. The two `setValidation(Validation(...))` calls become assignments to `validation`, with the same arguments: required is `section.visible ?: false` for whole sections, and `showField && isRequire` for single fields. I keep the order of operations exactly as it is. In edit mode, the date field is locked both before and after `setCustomer`. `setDivision` sets `active` on the type field before it re-assigns `typeField?.value` so the value is checked against the new options. The reason field has its selection cleared and is then re-enabled.

For the option lists, I use the mapper objects the framework now provides in place of the per-activity mapper properties: `IssueTypeOption`, `BranchOption`, `PriorityOption`, `StatusOption`, `SourceOption`, `DivisionOption`, `FunctionalAreaOption`, `ServiceTypeOption`, `CommodityOption`, `TypeCodeOption`, `CountryOption`, `StateProvinceOption`, `BrandOption`, `FamilyOption`, `BaseModelOption`, `ReasonOption` and `SalesRepOption`. Contacts go through `AddLeadOppFormActivityContactOption`. Its name is unclear for an issue form, but the contact items are probably the same type the lead/opportunity form uses. I should confirm it maps `contactItems` the same way the old `contactOptionMapper` did. I could define local lambdas, as the contact form does inline. But sharing the objects keeps every form's labels consistent, and it lets the old mapper properties go away.

Two call sites have changed signatures. `getCustomerDetail` now names its map argument `parameters`, so the call uses that name. The activity form also tightens its maps to `String` values. The `systemId` passed here comes from an intent extra and may be nullable, so I still need to check that the map built in `setCustomer` matches the new non-null value type. The other site is `SimpleAlertDialogFragment.newInstanceOneButtonAlert`. Its third positional parameter is no longer guaranteed to be the tag, so I pass `alertTag = ERROR_TAG` by name. That way the tag used to find or dismiss the dialog is unchanged.

Option labels are now non-null strings. `header.customerName` can be null, so the customer item and selection pairs use `header.customerName ?: ""`. A customer with no name still gets selected by number and just shows an empty label. Throwing or skipping the selection would break the locked-customer flow. The contact form does the same with `contactTypeDescription` and `countryName`. Any mapper object that reads a nullable description probably has to apply the same fallback. That belongs to the shared code, but it's worth checking.

A test should open the form in edit mode and check that the date field is inactive. It should start the form with a customer number extra and check that the customer field is locked and populated, including when the customer name is null. It should pick a division and check that the type field becomes active and that the brand and family lists are filtered by division. It should hide a section and check that its fields lose their required validation. Finally, it should trigger the error path and confirm the dialog is shown and can be found under `ERROR_TAG`.